When the visual query builder parses a query with implicit joins, a column equality sitting under an OR in WHERE (for example "o.customer_id = c.id OR o.total > 1") gets pulled out as a join condition. That rewrites the meaning of the query. Such equalities are only conditionally true, so they should stay in WHERE as ordinary conditions.

The recursive helper in VQBQueryParser, addJoinOnCondition, walks the WHERE expression to find column equalities that link the main entity and the joined entity. It threads the same join through the recursion. Today it descends into both AndExpression and OrExpression. The first matching EqualsTo creates the join and later matches add conditions to it. Descending through an OR is wrong. In "a = b OR x > 1" the equality does not hold for every row, so lifting it into an ON clause changes which rows the query returns. Only conjuncts reached purely through AND are guaranteed to hold and can move safely.

The fix is to recurse only into AndExpression and drop the OrExpression branch and its import. An OR node then matches neither the AND branch nor the EqualsTo branch, so the join comes back unchanged and the equality stays in WHERE. The doc comment should say why. Probably the removal from WHERE relies on the same traversal, which still needs a check. A test should parse "SELECT * FROM orders o, customers c WHERE o.customer_id = c.id OR o.total > 1" and check that collecting the nested conditions of WHERE still yields both OR operands.